The vote member selection handler for ToupiaoMemberSelectActivity is still written against opaque names: it extends f.n.a.a.z, overrides methods called j(), i() and two overloads of a(), takes g.a.a.a.e_2[] headers, and reads buildings through getList(). Sibling handlers are moving to the named async-http API and to a clearer accessor on BuildingListBean, and this class has to follow or it will stop compiling. It also stays hard to read. Its behaviour must not change: the failure toast, the building list rebuilt with "幢" appended, the unverified entry at the end, and the refresh completion in the finish callback.

Today this handler subclasses f.n.a.a.z and overrides its callbacks by letter. j() only calls super. The four-argument a() shows a toast from string resource 2131820991. The three-argument a() logs the content and parses a BuildingListBean into activity.selected. On success it clears activity.buildings and copies each entry's id, plus its name with "幢" appended, out of selected.getList(). i() calls neighberList.B() and then super.i(). The class is used as the text response handler of the HTTP client: j() is the start hook, i() is finish, and the a() overloads are failure and success. Because the bean's list accessor is being renamed to getBuildings() alongside this, getList() probably no longer exists, so the rename is forced here, not just tidying.

I switch the base class to com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onStart, onFailure, onSuccess and onFinish, with cz.msebera.android.httpclient.Header[] as the header type. I write both names fully qualified in the signatures rather than touching the imports. The sibling handlers extend JsonResponseHandler and check request sequence numbers, but I keep this class on the plain text handler. Moving it over would add stale-response filtering, which is a change in behaviour this work is not meant to make. The order in onFinish stays as it is: neighberList.B() runs before super.onFinish(). The same goes for clearing before rebuilding, so repeated replies do not duplicate buildings.

Other callers of getList(), and the still-opaque B(), need a look across the project. A test should check that a successful reply yields buildings named with "幢" and the unverified entry last. It should also check that a second reply replaces the list rather than appending, and that a failure shows the toast.